SensorsTracker no longer builds because the code it depends on has moved. DisplayUtils and HttpClient now live in different packages, and the operator lookup on SensorsDataUtils has a new name. Update the file so it compiles and still reports the carrier property.

SensorsTracker imports DisplayUtils from app.util2 and HttpClient from net. When it builds its properties map, it calls SensorsDataUtils.getOperator(appContext) and only adds the result if it is non-empty. Other code in the project has moved to the new locations: the splash and native ad adapters now import app.util.DisplayUtils, for example. My understanding is that DisplayUtils is now under app.util and HttpClient under http, and that the lookup is now named getCarrier. If so, this file fails to compile for no reason other than stale references.

I don't want to add shims or keep the old packages as aliases. Pointing the two imports at their new homes and calling getCarrier is enough. I still need to confirm that getCarrier returns the same string as before and accepts a Context. The TextUtils.isEmpty guard stays, so a null or empty carrier still leaves the property out. A test should check that the property is set when a carrier exists and is missing when it is empty.